Several Robolectric test classes each carry their own private copy of the same reflection helper that reads a private field off an activity or fragment. The copies have drifted: one declares throws Exception, the others wrap failures in AssertionError. I want one shared way for tests to read a private field, so that the behaviour matches everywhere and the duplication goes away.

Today NeedMatchingFragmentTest ends with a private static field(Object, String). It looks up the declared field on target.getClass(), makes it accessible, and returns its value, turning any ReflectiveOperationException into an AssertionError. WebDetailActivityTest and InviteFriendsFragmentTest have the identical helper. ShippingAddressListActivityTest has a variant that simply throws Exception and needs its own Field import. Every test already leans on AppRun for until, so AppRun is the natural single home. I'll give it a static field helper that keeps the AssertionError wrapping, since most of these calls sit inside until lambdas where checked exceptions can't be thrown. Then each test calls AppRun.field and its private copy goes. A general reflection utility class is the other option, but it would be one more thing to import for no gain.

One edge case stays as it is. getDeclaredField only looks at the runtime class itself, so a field declared on a superclass still fails. The lookups here, mAuntDetailBean, mAdBean, paramStr and fl_address_root, keep working only if they really sit on the concrete class, which is probably the case. The existing tests already cover the helper, so no new test is needed beyond running them.